The product list request in TaskProductListFragment still chains cryptic builder methods such as f1 and v. Callers elsewhere are moving to BaseRequest's readable methods, addParam and asList. This call should use those names too, so the request is clear to read and consistent across the app.

Right now sendRequest builds the noPageList request from BaseRequest.deleteBinary with setRdUrl. It adds keyWord, parentId and spaceId through f1 and parses the response with v(ProductSpaceBean.class), which gives a list. What each of those methods does is unclear from its name. Neighbouring fragments are switching to readable builder calls. HomeListFragment, for example, now uses addParam for parameters and asList, asPageList or asClass for parsing.

I map f1 to addParam and v to asList, keeping the same keys and values. The observeOn, doFinally and subscribe chain stays as it is. The subscriber still gets a list of ProductSpaceBean. I need to check that asList really returns the same list type as v, because the subscribe lambda depends on it. I also need to confirm BaseRequest exposes addParam for these value types. A test should pin the request path and the three parameters, and check that the parsed list still reaches the adapter.